Several task tests are unreliable. Leaving a task through the toolbar's cancel item or back, then reading the leave dialog's buttons, can run before the dialog is up. The day's completion marker is checked once and can still be stale. The full-intake photo test waits for the result to reach the study server, which depends on a network and worker setup this suite does not provide. I want these tests to check what the app itself guarantees: which choices the leave dialog offers, that the marker turns green, and that the photo is saved and its result queued for upload. Then a red run means a real bug.

Today the tests leave a task with shadowOf(activity).clickMenuItem(R.id.cancel_action) or back(), and then call dialogButtons() as a separate step. That helper reads the positive, negative and neutral buttons of ShadowDialog.getLatestDialog(). Nothing ties the read to the action. If the dialog is built a little later, the read sees an older dialog or none at all. Some tests skip the read entirely and go straight to press("Save for later"), trusting the dialog to be there. The j20 test even expects different button sets from back() and from the cancel item, so the action and the read really belong together.

I want dialogButtons to take the action that opens the dialog, along with a cancelItem() helper for the toolbar item. Each call then says what it triggers and gets back the labels of the dialog that this action produced. The helper itself lives in the shared TaskAppTest base, and the PROMIS check in ActiveJobsTest moves to the same form. Where a test only needs the dialog open, it calls dialogButtons { cancelItem() } and ignores the result. In the zero-date test I also assert that "Save for later" is offered before pressing it. That way a missing option fails with a clear message instead of a press that finds nothing.

The marker check in the mood test does assertEquals(GREEN, marker(Date())) once. The markers refresh 200 ms after a list reload, from counts read in the background. The base now has marker() wait for calendar.dateEventMap to hold the day and for the calendar not to need layout. Even so, the first reading can come from a refresh that ran before the completion was counted. So I wait until the marker is GREEN rather than comparing a single sample. The check that follows, which accepts either the server holding the result or a sync item for its uuid, stays as it is.

The full-intake test currently waits for server.study(STUDY).results("P002") to contain the saved uuid, then reads the symptom checkboxes and the file name from the upload. That exercises the worker, the network and the server. In this suite none of that is set up: the online network and WorkManager setup lives in SyncAppTest's @Before, not in TaskAppTest. So probably the wait just times out. The upload belongs in the sync tests. Here I keep what this path owns. The in_med_photo answer's jsonvalue should contain the path of the JPEG under app.filesDir, and a sync item with PayloadType.ResultPayload and payloadIdentifier equal to saved.uuid should appear. The checkbox fields are already covered by the answers map asserted just above, so that check is not lost.

If the health form test fails on its step texts, I can't tell from the assertion which text is missing. For now I print stepTexts() before the instruction check and after next(), so I can see what the form shows. These prints are diagnostics only and are not part of the expected behaviour.

Edge cases: j20 has to keep showing only "Cancel" and "End activity" when back() is pressed with no answers, and "Discard results", "Save for later", "Cancel" from the cancel item once an answer exists. The skip test still has to reach the saved-for-later path through the cancel item. The tests should pin down the button lists exactly, the green marker after completion, the stored photo path and the queued result payload.